The brightness panel in the control centre does not build cleanly against the libraries and helpers the rest of the app now uses. It calls JSON helpers and view-binding fields under unclear names that no longer match what the project provides. The panel should save and load the night-shift setting with the standard Gson API, with the double adapter registered for both boxed and primitive doubles like the weather and status-lock settings. It should also reach its icons and labels through the fields the binding really exposes. Stored settings and the on/off display must keep working.

The panel does three things in this file. It looks up required child views and reports a missing one with "Missing required view with ID: " plus the resource name. It colours the auto-brightness icon and sets its label to on or off depending on whether the brightness mode is automatic. It reads the "night_shift" JSON from shared preferences, falls back and writes it back when needed, then colours the night-shift icon and sets its label, showing a time range when scheduled. All of this goes through names that are unclear and no longer line up with the rest of the project: com.google.gson.a with methods a and d, a JsonBuilder with registerAdapter, a NightShiftToken exposing a bare type field, binding fields named autoIcon, autoText, nightIcon and nightText, and AcknowledgeParams.fail.

The other files are moving to the real APIs: com.google.gson.GsonBuilder with registerTypeAdapter(Double.class, …) and registerTypeAdapter(Double.TYPE, …), create().toJson(...), fromJson with a type token's getType(), and AcknowledgeParams.throwNullPointer for the missing-value path. This panel has to follow the same pattern or it stops compiling. I prefer the explicit two-type registration to the old pair of untyped registerAdapter calls. Those calls never said which type each adapter covered, and naming Double.class and Double.TYPE makes clear that boxed and primitive fields both get SafeDoubleAdapter. That matches how the weather and status-lock settings are written, so the output should stay compatible.

For reading, I keep a plain new Gson() with fromJson and no custom adapters, because the read side here has none today either. Any parse failure is still swallowed by the existing catch, so a corrupt or old value leaves item unset and the panel falls back as before. The token becomes NightShiftTypeToken with getType(). I still need to confirm that class exists and gives the ItemNightShift type.

For the bindings, the binding class probably names its fields first, second, third and fourth. The mapping has to be exact: first is the auto icon, third the auto label, second the night icon, fourth the night label. I'll check this against the binding's constructor order, because a swap would put the blue oval on the night icon or "on" on the wrong label without any compile error. The casts to ImageView and MyText stay as they are, so a wrong mapping between the two icons or the two labels would not fail at runtime. After throwNullPointer the existing throw null is kept, so the method still has no normal exit.

A test should cover several things. Writing an ItemNightShift and reading it back through "night_shift" should give the same fields, including doubles. With automatic mode, the auto icon should get the 0xFF3B82F6 oval and the auto label should read on. Otherwise the icon should get 0x70000000 and the label off. An enabled or scheduled night shift should give the 0xFFDEA645 oval on the night icon, and a scheduled one should also show its time text. A missing view should still raise an error whose message starts with "Missing required view with ID: ".